The Kotshi adapter classes import NamedJsonAdapter under the alias `wrl`. That name says nothing about the class and hides what each adapter extends, so the code is harder to read and to search. The adapters should refer to NamedJsonAdapter by its own name.

KotshiTeamDiscoveryResponseJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and extends `wrl<TeamDiscoveryResponse>` with the label "KotshiJsonAdapter(TeamDiscoveryResponse)". The alias has no meaning I can make out. A reader has to look back at the imports to learn that the supertype is NamedJsonAdapter, and searching for NamedJsonAdapter in the subclass declarations finds nothing. I could leave the alias and add a comment, but that keeps the indirection. Dropping the alias costs nothing: it is only a compile-time name, so the supertype, generic argument and constructor string all stay the same.

The same alias shows up in many sibling adapters, such as KotshiTeamTypeJsonAdapter, KotshiStatJsonAdapter and KotshiFriendJsonAdapter. They all need the same fix, or the naming stays inconsistent. Once they are done, I should search the project for any leftover `wrl` references. There is no runtime behaviour to test. A clean compile is the real check, and existing serialization tests, if there are any, should still pass with the same adapter names.